MainActivity2 has accumulated small code-quality warnings. There are redundant casts on findViewById results. The navigation header variable has a misspelled name, "hadder". The date is concatenated with an empty string only to turn it into text, and a temporary variable in the date helper is returned straight away. The cleanup should keep behaviour identical, leave the code easier to read, and quiet the IDE and lint warnings.

In onCreate, the NavigationView, DrawerLayout and Toolbar lookups are each cast explicitly, and so is the AdView lookup in loadAd. The header view obtained from getHeaderView(0) is named "hadder". dateNow.setText is given ""+getDate() even though getDate already returns a String. The date-building method assigns the result of day + ", " + timeStampFormat.format(myDate) to a local called filename and then returns it after a blank line. None of this is a bug, but the lint warnings hide real ones.

I drop the casts because findViewById is generic in current AppCompat, and the target type is inferred from the assignment. The project probably compiles against API 26 or later. That needs a check, because without it the casts are still required. I rename "hadder" to "header", which touches only local uses. I pass getDate() to setText directly; that still picks the CharSequence overload and shows the same text. I inline the filename variable. The SimpleDateFormat pattern, the ad request and the log call stay as they are. No test beyond a build and a quick launch seems necessary: the drawer header should still show the date, and the toolbar and ad should still load.